The search listener fires its search callback on every editor action it receives. That includes actions it doesn't consume, such as IME_ACTION_PREVIOUS, and both the key-down and key-up of a hardware Enter. Searches can therefore run twice, or on unrelated actions. The search should run exactly once, and only for actions the listener actually handles.

Right now onEditorAction calls callback.onSearch() unconditionally, before it works out the return value. The return expression already decides which actions are consumed: IME_NULL, UNSPECIFIED, NONE, DONE, SEARCH, SEND and the other listed ids, or an Enter key event. Anything else returns false so default handling runs, yet the callback still fires for it. A physical Enter key also probably arrives as two events, ACTION_DOWN and ACTION_UP, each carrying a non-null event, so the search runs twice.

I'll compute the consumed result into a local `handled` first. Then I'll invoke the callback only when it is true and the event is either null (soft IME actions typically pass null) or an ACTION_DOWN. Returning `handled` keeps the existing consume semantics intact, including consuming the key-up. Tests should check three things: exactly one onSearch for an Enter down/up pair, none for IME_ACTION_PREVIOUS, and one for IME_ACTION_SEARCH with a null event.